The mobile-number sign-up screen still depends on a scattered set of helpers for analytics, screen tagging, its base activity, colour lookup, credential hints and error logging. The rest of the sign-up and offer screens are being moved to the app's shared equivalents: one analytics logger, one screen-tag annotation, the common base activity, AndroidX colour lookup, the Play services credential classes and Crashlytics for non-fatal errors. This screen should use the same ones. Its event names, parameters, screen name and behaviour must not change, so that analytics reports and error reports stay continuous and every screen is wired the same way.

Today `MobileInputActivity` is tagged `@ScreenName(name = "social_mobile_input")` and extends a `BaseActivity` from the `base` package. It colours the disabled send button and the "Terms & Conditions" span through `ColorResolver.getColor`, using `greyish` and `dark_sky_blue`. It builds three kinds of events with `Analytics.EventBuilder`. The first is "mobile_input" with a source. The second is "otpSend" with the screen and a "mobile_verification" category, and it fires before the terms check. The third is "hint_request_error" with error_code and device_id params and `isDirtyEvent` set. Each catch block reports the exception through `ErrorLogger.log`. The credential client and options also come from a local `credentials` package instead of Play services.

The problem is consistency, not behaviour. The verification screen, `SignUpActivityV2` and `NewOfferDetailsActivity` are all moving to `AnalyticsLogger`, `AnalyticsTag` and `Crashlytics`, and `NewOfferDetailsActivity` also moves to the `app.home.callbacks` base activity. This screen would be the one still using the older helpers. That splits tracking and error reporting across two paths and keeps those wrappers alive for one caller.

I'll swap the dependencies and leave every call site shaped as it is. The builder calls keep the same methods on `AnalyticsLogger.EventBuilder`. `ContextCompat.getColor(this, ...)` replaces the colour helper one for one. `Crashlytics.logException` replaces each `ErrorLogger.log`. The credential types come from `com.google.android.gms.auth.api.credentials`, next to the `HintRequest` and `CredentialPickerConfig` imports already in the file. One alternative is to keep the old wrapper classes and point them at the new backends. I'm not doing that, because it keeps an indirection the other screens are dropping. It would also hide which logger is actually in use.

There are a few things I still need to check. The new builder must really expose `setSource`, `setScreen`, `setCategory`, `addParam` and a public `isDirtyEvent` field. `SignUpActivityV2` sets `important` on its event, so I can't assume the field names match between the two builders. The new `BaseActivity` must offer whatever this activity relies on from the old one. The local credentials client may have been built differently from the Play services one, so wherever the client and options are created and `getHintPickerIntent` is called, the code needs a look against the real API. Switching only the imports might not compile there.

Some behaviour must stay exactly the same. The tag value stays "social_mobile_input", so screen-level analytics don't break. The event names and parameter keys stay as they are. "otpSend" still fires before the terms check, even when sending is refused. The hint-failure path still falls back to the toast and `prefillCountryCode` after logging, with `canRequestHint` cleared. Crashlytics only records these as non-fatal, the same as the old logger probably did, so no catch block starts rethrowing. The other migrated files change alongside this one. Once nothing imports the old helper packages, they can probably be removed, but I'll confirm there are no remaining callers first.

A test should check three things. Reading the activity's `AnalyticsTag` should give "social_mobile_input". A captured "hint_request_error" event should carry error_code, device_id and the dirty flag. Pressing send with the terms box unchecked should still emit "otpSend" with the "mobile_verification" category. A second check should force an exception in the referral-code path and confirm that it reaches Crashlytics and that validation still goes ahead. A simple render check should confirm the button background and the span colour come from the expected colour resources.